The click listeners in the main activity still make their null checks and uninitialized-binding errors through the project's own runtime.NullChecks helper, while other code uses the standard Kotlin intrinsics. The share-app listener should use the same standard checks as its sibling listeners, so that one consistent null-check mechanism is used throughout and the separate helper is no longer needed.

Right now ShareAppListener imports runtime.NullChecks. It calls checkParameter on mainActivity with "this$0" in both branches. It calls checkNotNull on the view before appendDigit(view, "#"). When activityDrawerBinding is null, it calls throwUninitialized("activityDrawerBinding") and then a trailing throw null. RateAppListener, AdDialogListener, MainClickListener and HideViewsListener use the same pattern, and I'm moving all of them together. So the straightforward fix is a one-for-one swap to Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The argument strings stay the same, so the error messages still name the same parameter and property. I'm not wrapping NullChecks in a shim or changing it, because the aim is to drop the helper, not add another layer of indirection.

The import of runtime.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. In this file the StringsKt import stays. The control flow does not change. The share intent is still started through the "Phone" chooser, and the throw null after the throw call stays for the compiler. Once no file still refers to NullChecks, the helper itself probably can go, but I still need to search the project to check that. A test should confirm that a null drawer binding still raises an exception that names "activityDrawerBinding". It should also confirm that the default branch still appends "#".